The shoot (约拍) screens have several wrong behaviours, and the tests do not catch them. A row's like icon does not show whether the signed-in user liked it. A cancelled camera shot still moves on to cropping. A detail screen refreshed, or seen while the user logs in, can show the wrong liker and comment rows. Deleting your own shoot from the home list does not reliably drop that row. The "mine" and "joined" tabs in the user's own list do not each keep their own empty state. Each of these should work correctly and be pinned by tests.

Today ShootJobsTest checks the list pages, the detail screen and the add flow, but only on easy paths. The detail test posts a single like from the host and expects a liker list of one row. Tapping like then moves the count to 2. Nothing checks the like icon on list rows. Nothing checks what happens when the camera is cancelled, when the detail reloads, or when the user deletes from the home list. I want each of these behaviours covered. Where a test fails, the matching production code needs a look, and there is probably a fix in each area.

For the list, I make the viewer like the last shoot added in the loop, while the host likes the event. I add a small likeIcon helper that reads the resource id the compound drawable on item_fragActivity_tv_totalLikeNum was created from. Row 0, the event, should show icon_like, and row 1 should show icon_liked. The icon must follow the viewer's own like, not whether anyone at all has liked the item. Next comes when the list reloads. After the user pages up, I record the count. Closing a detail with nothing changed must keep that count. Joining in a second detail and closing it must bring the list back to its first page with 夜拍一 on top. That tells apart "reload on any return" from "reload only when something changed".

For the detail, I post five likes: one from the host and four from new peers. The liker list should then show four likers plus a "more" row, 4 + 1. My own like should then bring likenum to 6. The hard case is a pull-to-refresh arriving together with a login event, posted on EventBus as LoginLogoutEventBus(true), the way the login screens post it. The likely fault is that two reloads both append rows, or add a second "more" row. So I wait until both adapters have been replaced, then assert that the liker list and the comment list each hold exactly 4 + 1 rows. I also check that a report sent from the detail carries reportFrom "1". The zone test in the other file pins "2", so the source is told apart.

In the add flow, I click the cover picker and choose the camera item, then return RESULT_CANCELED. The next activity started for a result must not be the crop action, because a cancelled camera leaves no picture to crop. Only after that does the normal takePicture path run, so the existing aspect checks still hold.

For deleting, I add a second shoot of my own, pull down until it is at the top, then delete it from the row's more menu. After "删除成功", the top row should be 约拍模特 again. That makes sure the list drops the deleted row, and not some other row.

Last, a new test opens MyDestinshootListAct for a user who has joined one event but posted none. The empty layout should be visible on the mine tab. It should go away on the joined tab once 夜拍五 loads. Switching back should show it again, with text_default_renvelor_up. That catches one empty view being shared between tabs and left in the wrong state. Other test files change alongside this one, for messages, chat, zone, discover, shoot validation and app start, but this file stays about shoots.